The accessor helpers on SubscribeSetActivity cannot be called from Java as plain static methods. hideNetworkErrorFrom and showLoadingFrom are instance methods. The companion members, including skipMessageId, handler, getPresenter, getDataList, getAdapter, isHasMore and setSelectedPosition, are only reachable through Companion. Java helpers such as the refresh listener and the handler need to call them statically, the same way the other activities in the app are being aligned.

Today hideNetworkErrorFrom and showLoadingFrom sit on the activity instance, even though each already takes the activity as a parameter. That makes them awkward. A caller must hold an instance and pass it back in. The companion object holds the message id, the handler, the weak activityRef and the accessors for presenter, dataList, adapter, hasMore and selectedPosition. Without @JvmStatic, Java code probably sees these only as SubscribeSetActivity.Companion.getXxx(...), or through generated getters and setters on Companion. I want the two helpers moved into the companion and every static-style member annotated with @JvmStatic, so Java code can use plain static calls. The other activities such as BuyRecordActivity, HaiDouActivity and RechargeRecordActivity get the same shape, so the callers stay consistent.

Annotating the var properties skipMessageId and handler generates static getters and setters. I leave activityRef unannotated as it stands. Kotlin callers are unaffected, because companion calls keep the same syntax. Any Kotlin code that called hideNetworkErrorFrom or showLoadingFrom on an instance still needs a look and probably a switch to the class-qualified form. Java callers that currently go through Companion can be simplified, though the old form still compiles. A compile check of the Java call sites is the main test. It should confirm that SubscribeSetActivity.showLoadingFrom(activity) and SubscribeSetActivity.getHandler() resolve statically.